The table logic implementation does not build, so nothing that creates or edits a report table works: creating a table, rebuilding its groups with their headers, details and footers, applying sort columns, or applying a property that is marked as replaced. Several calls in the class name methods that cannot be the intended helpers; one even calls getCells() on a Boolean. The class should compile again and each call should reach the routine it is meant to, so that tables can be created, edited, undone and redone through the table actions.

In the property-applying loop, the flag read from mark is cast to Boolean and then asked for getCells(). Boolean has no such method, so this line alone stops the class compiling. The intent is clear from the comment beside it: a marked property takes the raw object through setChangeByObject, and otherwise the value is a String passed to setUnitValue. What the check needs is the flag's primitive value, with the existing null guard kept in front of it, so booleanValue() is the right call.

The group-rebuild code has the same kind of fault in other places. After deleteGridRow, each DetailInfo goes to this.bottom, each HeaderInfo goes to bold, and each FooterInfo goes to borderWidth. The table builder calls ALIGNMENT_HOR_STR_NAMES(b) to get a JetRptNewTable, and the sort step calls appandColumn. Those names describe a border, a font weight, a constant table and a misspelling. They do not describe what each call site needs: apply a detail, apply a header and return the grid header whose inline flag is then set when the header is vertical to the detail, apply a footer, create the table, and append the sort columns. I am pointing these calls at applyDetail, applyHeader, applyFooter, createTable and appendSortColumns. I still need to check that the helpers in this class are declared under exactly those names, with matching parameters and return types. applyHeader must return the header object that setInline is called on, and createTable must return a JetRptNewTable.

I am only changing call sites, not adding wrappers under the old names. Keeping bold or borderWidth as aliases would leave the same confusion for the next reader. I will also search the class and its callers for any remaining use of the old names, in case another path calls them.

A test should build a report and a table through the action builders and the action manager. It should insert a column and check the column count on both the table and its tabular, and merge two detail cells and check the merged cell spans two columns. It should also set a column width through the manager, then undo and redo and check the width each time. Separately, a property marked as replaced should get its raw object, and an unmarked one its String value.